The board class for the trivia game has public members whose names don't match what they hold or do. The constructor and setTopics already take strongestTopic and weakestTopic, but they store them in fields called width and height. Public methods such as getIndex, getRef, getDepth, getOffset, getBonusValue, getPrimaryValue and readFlag really return the end square, a square's topic, its link count, its x position, its column or its square code. Callers like the board view and the match logic are hard to read and easy to get wrong. Rename this surface so every name says what it means, with no change in behaviour.

Today ScriptObject keeps the board's two topic values in public fields named width and height. Every path that touches them treats them as topics. setTopics writes strongestTopic into width and weakestTopic into height. getStrongestTopic returns width. isStrongestTopicKnown compares width against 6. The public accessors are thin wrappers around well-named private helpers: getIndex calls readEndSquare, getRef calls getTopicRef, getDepth calls getQuestionTopicRef, findBoolIndex calls findShortcutTarget, hasValue calls isWedgeSquareRef, getOffset calls getLinkCountRef, getBonusValue and getScoreValue call getSquareXRef and getSquareYRef, and getPrimaryValue and getSecondaryValue call getPrimaryRef and getSecondaryRef. The comment above readFlag calls what it returns the square's code.

Only the names are wrong. The helpers behind them are already right, so the fix is to rename the public layer to match: strongestTopic and weakestTopic for the fields, save and load in place of process and handleRecord, and hasPlayerTopicSquares, getEndSquare, getTopic, getQuestionTopic, shortcutTarget, isWedgeSquare, getLinkCount, getSquareX, getSquareY, getColumn, getRow and getSquareCode for the accessors. I thought about collapsing the wrappers into the private helpers. That would widen the change and expose the Ref-suffixed names, which are internal. A straight rename keeps each method body the same.

The fields have to stay public. Match sets board.strongestTopic and board.weakestTopic directly, and BoardView reads them to turn topic codes 8 and 7 into a frame. Renaming the field drops the this.width form in setTopics, where the parameter already has the right name. I will write this.strongestTopic = strongestTopic, since without the qualifier the assignment would just assign the parameter to itself. Inside the class, getQuestionTopicRef calls getTopic, getLinkOffset calls getLinkCount, isShortcut calls getSquareCode, and isEndSquare compares against getEndSquare. Each of these has to follow its rename.

The save format must not move. writeTopics still writes both values with writeSmallInt followed by setFlag(true). The read path still reads two bytes when stream.flag is set. I am only changing which field name each value goes into, and the order stays strongest then weakest. Existing save blocks should therefore load into the same values. getSquareCode keeps its guard: it returns getCodeValue only when mode != 3 and 0 on the computed board.

This class also calls several GameController statics, and those are being renamed in step: currentIndex becomes startSquare, stepValue becomes stepColumn, mapGroupLevel and mapGroupLevelAlt become squareX and squareY, and mapKind becomes linkCount. classicEndSquare, the column stepping in the link walk and the classic coordinate helpers all have to switch over. Match (its level3 field becomes board), BoardView and any other callers of the old method names must be updated too. A full build is the real check that nothing still points at the old names, since stale references anywhere would stop compilation. Reflection or string lookup is unlikely, but I still need to search for it.

A test should pin down that behaviour is unchanged. Build a board with known strongest and weakest topics, save it, load it into a fresh instance, and check that getStrongestTopic and getWeakestTopic come back the same, including the value 6 meaning unknown. For both a mode-3 board and a map board, check that getEndSquare, getSquareCode, getColumn, getRow, getSquareX, getSquareY and getLinkCount return what the old accessors returned for a sample of squares. In particular, getSquareCode must give 0 for every square in mode 3.